Counsellors can't see the evaluation reports that a client has taken. When handling an order, a counsellor should be able to open a paged list of that client's reports for the order, identified by the client's phone and the order, and open each report's page. Without this they go into sessions with no view of the client's test results.

HomePresenter already holds the home-side requests: getExplain, getServicePhone and the others. Each posts to a NetAPI endpoint through params and hands the parsed result to a default method on the view interface. It has no request for a user's evaluation reports, so the new report-list screen has nothing to call. I'll add getUserEvaluation(phone, orderId, page), which posts phone, order_id and page to NetAPI.EVALUATION_MY_REPORT and parses the result into UserEvaluationBean. I'll also add getUserEvaluationSuccess as a default, empty view method so that existing implementers of the interface still compile.

I'm keeping this in HomePresenter rather than making a new presenter because the bean sits in the home package and the screen is under home/activity. Other work still has to happen: the endpoint constant must exist in NetAPI, and I need to check its exact name and the server's parameter names. The bean needs records with a nested assess test carrying a name and cover picture, plus the layout. The activity handles paging by resetting to page 1 on refresh and incrementing on load-more. A test should check that the posted keys are exactly phone, order_id and page, and that a successful response reaches getUserEvaluationSuccess parsed.